The message send list ignores what the user asks for. Its filters have no effect, and every page shows the full table, ordered newest first, instead of its own slice. Users cannot narrow the list or page through it. The list should respect the filters and show only the rows for the requested page, still with the tag fields in place of the full request and response content.

Inside the data provider of MessageSendListPlugin, getData(start, limit) runs QueryServiceHelper.query on TSATE_MSG_SEND with a null filter, ordered by "createtime desc". It never uses start or limit. So whatever filters the list holds are dropped, and each page request returns every record. Only after that does it swap in respcontent_tag and reqcontent_tag per row. The fix is to pass the list's own filters from getQFilters(), turned into a QFilter array, so the query matches what the user selected.

For paging I will use the overload that takes a top count. I ask for start + limit rows in the same createtime-desc order, then clear the first start entries from the returned collection. That leaves at most limit rows for the page. Bounding the cleared range with Math.min(start, rows.size()) matters: when start is past the end of the filtered result, the page comes back empty instead of throwing. One cost is that deeper pages read every earlier row too. Tests should check that a filter narrows the rows, that page two does not overlap page one, that a short last page is handled, and that a start beyond the total gives an empty page.